The Talra Rex screen lambda sends mode 0 to RoundScreensKt.ScaffoldContent and every other mode to ComposeUiHelpers.screenScaffold. Both render the same screen with the same arguments, so the code carries two paths for one behaviour. The screen should go through the single ComposeUiHelpers entry point in every mode, with rendering unchanged.

Right now TalraRexScreenLambda.i switches on mode. Case 0 calls RoundScreensKt.ScaffoldContent, and the default case calls ComposeUiHelpers.screenScaffold. Both pass settings, navigator, dialogState, uiState, the composer and Q.d_2.Z(changed | 1). Since both targets are the same screen, I route mode 0 to ComposeUiHelpers.screenScaffold as well. The composer is a q_2, and the helper's parameter is typed as Q.Composer, so I cast it to Q.Composer in both branches. I keep the switch rather than folding it into one call, because the same cleanup in TalraRexContentLambda also keeps its case 0, and matching them keeps the two lambdas easy to compare. I rewrite the comment to say mode 0 used to go elsewhere.

The changed flag still has bit 0 set on a copy before forwarding, and the return value is still z_2.a. Unknown modes still fall into the default branch and never throw. Other callers of RoundScreensKt.ScaffoldContent still need a look before that function is touched. A test should check that mode 0 and some other mode give the same composition and the same forwarded flags.